Menu loading mixes an untyped callback, whose results are cast back to MenuRoot, with a new typed one that has a failure method. MenuStorage still reports cache misses the old way, so it cannot feed the shared cache-then-backend repository. Cache misses should signal failure through the typed contract, so a miss reliably falls back to the backend.

Today MenuStorage.loadMenu checks the cached language, and in the keyed branch also the cached key, against the request. On any mismatch, or when the stored tree comes back null, it calls onError on the callback and returns. The typed ResultCallback2 that the shared repository and MenuRootCallback now use names that path onFailure. MenuRepository3 passes MenuStorage an anonymous ResultCallback2 whose onFailure triggers fetchMenu. So the storage has to call onFailure at all four miss points, or a miss never reaches the fallback.

I could keep onError and wrap each call site, but then two names would mean one outcome. Renaming in place is simpler. The miss conditions themselves stay as they are. The loadMenu signature and its callback parameter type probably also need to become ResultCallback2<MenuRoot>; I still need to check that part. A test should pin down that a language mismatch, a key mismatch, and a null stored tree each yield exactly one onFailure and no onSuccess.